ClassPeriodsAdapter holds its list of class periods in a field called mLessonInfos. In onBindViewHolder the current item is called classModeInfo. Neither name matches what the adapter shows, so anyone reading it has to stop and work out that these are periods, not lessons or class modes. The sibling adapter for class modes has the same misleading list name. I want names in this adapter that say it holds class periods, with no change in behaviour, so the two adapters are easier to read and keep apart.

Today ClassPeriodsAdapter stores an ArrayList<ClassPeriodInfo> in mLessonInfos. The constructor parameter has the same name. getItemCount returns its size. onBindViewHolder pulls each element into a local named classModeInfo, then uses it to set mPeriodName on mName_Text. It compares mPeriodId with mSelectId to pick the blue or the 666 text colour, and passes the same local to MyOnClickListener. The logic is fine. The names look like they were carried over from a lesson adapter and a class-mode adapter, which makes this class read as if it binds the wrong type.

I will rename the field and the constructor parameter to mClassPeriods and the local in onBindViewHolder to periodInfo. I am keeping the "m" prefix on the parameter, even though parameters don't normally carry it. That way the constructor assignment stays one-to-one, and the class matches ClassModesAdapter, which I'm renaming to mClassModes in the same spirit. In ClassModesAdapter the local classModeInfo already fits, so it stays there.

Nothing outside the class should change. The field is private and only the parameter name changes, so callers of the constructor are unaffected. The mSelectId default of 0 and the comment warning that a period with id 0 shows as selected stay as they are. So does the rule that both colours are set on every bind.

There is no new behaviour to test. A quick check that the period list still renders names, highlights the selected id, and fires the click callback with the right item is enough. It should also confirm that a recycled holder drops an earlier row's highlight, and that the project still compiles. Nothing else in this class mentions mLessonInfos, not even the click listener, so the old name won't linger.